The registration form fragment is hard to read and maintain. The methods that start and end the busy state while a registration request runs are named popToRoot and navigateBack, so they read like navigation. String and activity lookups go through unclear one-letter helpers instead of the usual Fragment calls. The view-preparation helper is imported from an old base package that is being consolidated. The form should behave exactly as it does now. Its code should say what it does and match the other fragments being cleaned up alongside it, so the next person can follow it.

Right now onCreateView inflates the register form layout and runs ViewInjector.inject on the root before ButterKnife.bind, so the bound views are the prepared ones. popToRoot re-enables every view through ProgressUtil.setViewsEnabled(true, rootView) and sets the progress bar to INVISIBLE. navigateBack disables every view so nothing can be edited or resubmitted mid-request. The four error setters treat resource id 0 as "clear" and otherwise pass the text from s(resource). onResume passes w(), cast to Context, into AppActivity.fromContext before it sets the heading and title. What s() and w() actually do is unclear from their names alone.

The main problem is that the two overrides describe navigation but only toggle the busy state. They are overrides, so their names come from the view interface this fragment implements. ConnectDeviceGuideFragment overrides the same pair as empty methods, so those names are probably shared. I'll rename them to hideProgress and showProgress together with the interface, every implementer, and whichever presenter calls them. All of those still need checking. ViewInjector now lives in app.util and its entry point is applyTypeface, so the import and the call change too. I'll keep that call ahead of ButterKnife.bind.

I'm renaming rather than adding clearer aliases next to the old names. Aliases would leave two names for one action, and the misleading pair would keep getting used. The method bodies stay as they are. For lookups I'll use the standard getString and getActivity, as the sibling fragments now do. getActivity can return null when the fragment is detached. The existing null check after fromContext only helps if fromContext accepts a null context, and that still needs a look. getString needs an attached fragment. The setters are probably only called while attached, but I should confirm that matches what s() allowed.

A test should pin down four things. showProgress disables every view in the form. hideProgress re-enables them and leaves the progress bar INVISIBLE. Each error setter clears the error for 0 and shows the resource's text for any other id. onResume makes the heading visible and sets the registration title when an AppActivity is available. Presenter tests that expect the old callback names have to follow the rename.